The community and task list adapters register event-bus listeners that never stop, for example on "click_home_communities" and "community_detail_follow_status_change". Each time a screen builds one of these adapters, its listeners stay attached after the screen is gone. Dead adapters keep reacting to events, and they hold on to their data and context. Listeners should stop when the screen that owns the adapter is destroyed.

Right now the constructor of HomeCommunitiesRecyclerViewAdapter calls XZEventBus.INSTANCE.observeForever twice. One listener is on "click_home_communities" and republishes mDatas.size() on "home_reset_vp_height_communities". The other is on "community_detail_follow_status_change" and refreshes rows whose id matches. Nothing ever removes either listener. Every adapter instance stays reachable from the bus. Old instances keep posting height values, probably stale ones, and keep touching their own mDatas.

I could store the observers and add a release method for hosts to call. That depends on every caller remembering to call it. A cleaner fix is for the constructor to take a LifecycleOwner and register through the bus's lifecycle-aware observe overload, which has the extra boolean parameter that I pass as false. The bus then detaches the listeners on destroy. One caveat: LiveData-style observers usually deliver only while the owner is at least STARTED. I need to check that the height reset and the follow sync don't need to run while the owner is stopped.

The same pattern is in the other community, task and filter adapters, so they all get the owner parameter. Every construction site must pass a fragment or activity; for a fragment, getViewLifecycleOwner is probably the right choice. A test should destroy the owner, post the events, and confirm the adapter no longer reacts.